The pre-secretary web screen, like the other secretary screens, calls helper APIs by names and access styles that no longer match the shared configuration and cache utilities. It builds the page URL from `Constants.openId()`, names cache files through `CacheFileNames.forUrl`, and reaches JS-cache operations through `JsCacheManager.instance`. These calls need to use the current forms of those utilities, so the screen keeps building and keeps loading and caching its H5 assets the same way as before.

At the moment, PreSecretaryActivity loads `h5BaseUrl()/?openid=` and fills the value from `Constants.openId()`. Its request interception code looks only at URLs under the base URL and skips the bare base with or without a trailing slash. For those URLs it works out a cache file name through `CacheFileNames.forUrl`. It then checks validity, serves the cached response, or downloads the file, and each of these steps goes through `JsCacheManager.instance`. The shared utilities are changing shape at the same time. The JsCacheManager code and the Md5Json and ResJson callbacks already call `JsCacheManager.isCacheValid` directly on the object and use `CacheFileNames.getCacheFileName`. The base URL is now read as the `AppEnvironment.baseUrl` property. So this activity has to follow the same forms or it will stop building.

The fix is a direct rename at each call site. The open id is read from `Constants.wxOpenId`, the file name comes from `getCacheFileName`, and the three cache calls go straight to the `JsCacheManager` object. I keep the control flow exactly as it is. An invalid cached file is still deleted and downloaded again while the current request goes to the network. Uncached URLs that contain "?openid" are still never downloaded. SecretaryActivity needs the same edits, and SecretaryWVJBHelper, which this activity registers, is being moved to the new ad, router and preferences calls. Any other callers of the old names probably need a search.

One thing I need to confirm is that `Constants.wxOpenId` holds the same value `openId()` used to return. A test should check the loaded URL, and that cache file names for a given URL match what the md5/res callbacks produce, because those callbacks pre-populate the same cache files this activity reads.